When a manifest-driven program boundary is detected in the playhead-time program boundary tracker, the new program's tmsId is sometimes never reported. The tracker should fire the trackable for the new program even though it has just recorded that tmsId. Otherwise program changes go missing from tracking.

Right now the manifest handler sets lastTms to the incoming tmsId before its state checks. That is deliberate: a rejected event still suppresses a later repeat of the same tmsId. The side effect is that when the event passes every check and we call fireTrackable with Reason.MANIFEST and state.ongoing, fireTrackable compares against lastTms and probably decides this tmsId was already reported, so the report is dropped. The existing comment even admits fireTrackable can treat nextTmsId as already reported.

I don't want to move the assignment after the checks, because that would lose the dedup for rejected events. Instead I clear lastTms just around the fireTrackable call and restore it to tmsId afterwards. Dedup for later repeats stays, and this one call is not blocked. I need to check whether fireTrackable itself writes lastTms, because restoring it would overwrite that value. A test should check two things. A fresh manifest tmsId in StateStarted is reported exactly once. A repeated identical tmsId is still suppressed.